Our Compose lambda classes, such as BillingHeaderLambda, implement the unclear interfaces h3.f_2 and h3.e_2, whose entry points are named e and k. They should implement Kotlin's standard function types instead, so any caller expecting ordinary Kotlin three- or two-argument functions can invoke them and readers recognise them.

BillingHeaderLambda extends Lambda but implements h3.f_2 and overrides e(item, composer, changed), switching on variant to cast the captured $clientState to the matching UI state. Its three-argument shape is exactly Kotlin's Function3. Because it isn't typed that way, code that wants a Function3 can't take it without going through h3.f_2. I'll make it implement kotlin.jvm.functions.Function3 and rename e to invoke. The switch body stays as it is, including the per-variant casts that throw ClassCastException when the state type doesn't match.

Converting only this class isn't enough. Every other h3.f_2 lambda (BillingStatementsLambda, DialogButtonLambda, SignOutItem, ScreenContentLambda and others) needs the same move. The h3.e_2 two-argument ones (BillingSummaryLambda, SignOutDialog) become Function2 with invoke replacing k. Fields typed f_2, like ComposableWrapper.content, have to become Function3. Any remaining callers of e or k need a check. A test should call invoke on each variant and confirm it returns Unit.